For disabled students the first language is meant to be optional, but the school-detail form still rejects them when it is left out. Validation of the subject group for disabled students fails, and so does the check that flags languages with matching similarity scores, because both assume every language was chosen. Students who skip an optional language should pass validation, while the real clashes among the languages they did pick are still caught.

Right now the similarity-score check fetches three LanguageDetail records from languageDetailDAO and compares their getSub_similarity_score values pairwise inside a try block. If one of the languages was never chosen, the lookup probably returns null, the comparison throws, and the catch returns false. For disabled students in subject group 8, the check that the first language does not repeat a selected subject also calls getSubjectCode on firstLang with no guard. The existing comment there even admits that a missing record throws and the check fails through the catch. So the catch decides the outcome, and an optional field behaves as if it were mandatory.

I'll add a null test for each language next to its use. Each pairwise comparison only runs when both of its languages exist. The subject-code check is skipped when firstLang is null, so only the second language gets compared. I'd rather do this than widen the catch or give missing records a default score, because a default score could produce false matches between two absent languages. Java's precedence of && over || keeps each guard tied to its own pair. A test should cover group 8 with no first language chosen and expect it to pass. It should also cover two chosen languages with equal scores and expect them to still be flagged. I still need to check whether any other path assumes the first language is present.